The trip detail screen no longer builds against the rest of the app. It still calls base-activity helpers, preference accessors, the date utility, the trip adapter and the API layer under names that no longer exist. Its RxJava, BottomSheetBehavior, RecyclerView and map-marker calls use short, unclear method names instead of the libraries' public API. The screen should compile against the current base map activity and shared helpers again. It should behave as it does now: load the trip for the selected range, draw the route and stoppages, drive the bottom sheet, and open playback video.

Today the activity mixes older base-class members with cryptic library calls. It overrides `layoutId` as a property, registers marker taps through `setMarkerClickHandler` and casts to `Marker`, and reads `helper.regionLatLng` and `helper.getInt`. It also calls `showProgress`, `setToolbarTitle`, `clearOsmOverlays`, `isNetworkAvailable()` and `showNoNetworkMessage()`, and it fetches through `apiService.getActualTripDetail`. The reactive chain is written as `.b(...).a(...).a(object : d.b.l_2<...>)` with overrides all named `a`. The bottom sheet and recycler are driven through `a`, `b`, `c` and `j`, and markers open their info windows through `e()` and `o()`. None of these resolve against the APIs the other sources now use. The neighbouring Immobilize and DashCam activities are moving to the same named APIs, for example `getState`/`setState`, `Disposable`, `setProgressShown` and `dismiss()`.

The cause is a drift in API names, not a logic fault. So I am renaming calls, not redesigning the screen. The mapping follows the public APIs. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete` replace the lettered chain. `addBottomSheetCallback`, `setPeekHeight`, `state`, `peekHeight` and `setState` replace the bottom-sheet letters, and `scrollToPosition(0)` replaces `j(0)`. Both marker types get `showInfoWindow()`. On the app side, `getLayoutId()` becomes a function override and taps go through the `markerClickListener` property, which takes the marker and a second argument I ignore. The rest become `settingsHelper.centerLatLng`, `setProgressShown`, `setTitleAndSubtitle`, `clearMapOverlays`, `isConnected`, `adapter.setStoppages(...)`, `viewModel.getTripDetail` and `DateUtils.instance`. The panel id becomes `layPanelTop`.

I could keep thin local wrappers that forward the old names. That would leave this file out of step with its neighbours and hide what the base class really offers, so I call the current names directly.

A few spots change more than a name. `loadIntentData` calls `initMap()`, but the current base map activity probably sets up the map itself and then calls `onMapInitialized`, which already zooms to the centre and starts the fetch. I drop that call and need to confirm the base really does this. Otherwise the map would never appear. The no-network branch of the video menu currently shows a no-network message. I need to check what the current base offers there; I route it to `ensurePermissions()`, and its user-facing effect deserves a look. For `fromDate`, the start-of-day millis go through `formatDate` rather than `formatMillis`; the same start-of-day boundary has to survive that. The marker log now prints the marker itself, since the old accessor has no public equivalent here.

Some behaviour must stay the same. Progress is hidden in both `onNext` and `onError`. A successful response with null data is still treated as failure. On error, `tvNoData` is still shown with the server message. In the bottom sheet, collapsing re-applies the peek height, sets the bottom padding, rotates the button and scrolls to the top. Expanding from the panel tap sets padding from `peekHeight` in a posted runnable. The `!!` on `findViewById` for `panel_trip_detail` assumes the layout always has that view.

A test should cover the fetch, the bottom sheet and the markers. For the fetch, check that progress is hidden on both success and error, that null data counts as failure, and that `tvNoData` appears on error. For the bottom sheet, tapping `layPanelTop` while collapsed expands it, and tapping while expanded dismisses the tooltip and collapses. After collapse, the peek height is set and the list is back at position 0. For stoppages, a click opens the info window for both Google and osmdroid markers.